Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or not on screen. So a test can reach the success screen while the confirm button should have stayed inert, and we would never know. I want every test press to act like a person's tap: it should go through only when the view could really be tapped, and fail loudly otherwise. That way the flows prove the screens work as users see them.

Today the iqama service tests drive every flow by finding a view and calling `performClick()` on it. This covers the confirmation button after `setCheckBoxState(true)` and `app.idle()`, `warningActionButton` in the Muqeem print expiry case, the floating action button that opens the services sheet, and whatever parent `clickText` climbs to until it finds something clickable. `performClick()` is a plain method call into the listener. It does not care whether the view is enabled, shown, or attached. So when a test sets the terms checkbox and then presses confirm, it does not actually show that ticking the box enabled the button. The listener runs either way.

The cause is the tool, not the tests. A press in these tests should mean "a user can tap this now". I want one shared helper in the testing package, a `tap()` extension on `View`, that checks the view the way a finger would meet it before it fires the click. If the view is disabled or hidden, the test should fail right there with a clear message. Otherwise the failure shows up three waits later as a vague timeout. I could add `assertTrue(isEnabled)` before each call, but that is the kind of check that gets forgotten at the next call site. An extension that replaces the call keeps each line's shape and puts the rule in one place.

The same swap has to reach every test that presses views, not just this class. That includes the issue-iqama flow with its radio buttons and save button, the sponsoree services flow with `positiveButton`, `negativeButton`, the `AlertDialog` positive button and the profile rows, and the shared `Driver` helpers such as `clickText`, `openMemberService` and `pickPhoto`. Each of those files needs the import. In this file that means the three confirmation presses in the renew tests, the two Muqeem print confirms, the warning action, the local `clickText`, and the FAB taps, including the one inside the retry loop.

The FAB retry needs care. The comment says a tap before the person's services arrive opens nothing, so the loop taps again until `latestPopupWindow` is set. That only works if `tap()` on a shown but not yet useful FAB stays harmless and does not throw. Here the loop runs after `waitUntil("the services button") { fab.isShown }`, and the sponsoree variant guards with `if (fab.isShown)`, so a check for shown and enabled should fit. I should still make sure the helper does not demand more than that, such as a listener having been set.

Radio buttons are a second edge. Calling `performClick()` on a `RadioButton` toggles its checked state, and a tap must keep doing that, or the issue-iqama save button will never enable. `clickText` stops climbing at a `RecyclerView` parent, so the target can be a row that is not itself marked clickable. The helper should fail there with a clear message rather than quietly do nothing. Dialog buttons live in a separate window, so "shown" has to be judged against the dialog's own window, not the activity's.

For tests, the existing flows should still pass once every press goes through the helper. That is the real check that the screens enable their buttons at the right time. Beyond that, I want small tests on the helper itself. Tapping a disabled view should fail, and so should tapping a view that is gone or invisible. An enabled, shown view should run its listener exactly once, and a `RadioButton` should become checked.